The post-news screen's code is hard to follow because its names say the wrong thing. The method that fetches the user's gold balance is named as if it builds the root layout. The method that fetches the tier rules, using a cached copy and its md5, is named as if it adds content to the root. Locals such as `s`, `js`, `obj`, and an int called `text` that holds a length hide their meaning. I want names that say what each piece does, so the next change here is safe, with no change in behaviour.

Today onCreate calls two private helpers. One is `addContentToRoot`, whose comment says it sets the bottom content. The other is `createRootLayout`, whose comment says it sets the header gold info. Neither name fits. `createRootLayout` builds no layout. It encrypts a "bonus/amount?uid=…&token=…" query to hex into a local `s` and subscribes to `getMySelfRedBag`. `addContentToRoot` reads "HEAD_NEWS_RULE_CACHE" (default "{}") into `js` and parses it into `obj`. It sends `obj.md5`, or "0" when that is empty, to `getHeadNewsRule`. On success it either reuses `obj.data` when `reuse` is "1", or caches the fresh response. In `ContentWatcher.onTextChanged` an int named `text` holds the content length and drives the "n/50" counter and the send button state.

The trouble is only naming. A reader who sees "createRootLayout" looks for view inflation and finds a network call. The name "obj" hides that the closure relies on the cached rules for the reuse branch. I'll rename the helpers to `loadGoldAmount` and `loadRules`, both describing the request each one makes. The locals become `encryptedQuery`, `cachedJson`, `cachedRules` and `length`. I'm keeping the existing Chinese comments in onCreate, since they still describe what the calls feed on screen.

I could go further, for example merge the two loaders, pull the cache key into a constant, or restructure the subscriber. That would mix behaviour risk into what should be a pure rename, so I'll leave the structure alone. The call order in onCreate stays the same: rules first, then gold amount, then the text watcher and the delayed keyboard message.

The edge cases are all about not changing meaning by accident. `cachedRules` must stay `final`, because the anonymous `DialogSubscriber` captures it for the `reuse == "1"` branch. The "{}" default must still parse to an object with an empty md5, so "0" is sent on a cold start. In the watcher, `length` replaces `text` in all three places: the declaration, the counter string, and the `<= 0` check that greys out and disables `rightText`. A missed spot would either fail to compile or, worse, pick up some other `text` in scope, so I'll check each use.

Other places refer to these names. The Javadoc on `onClick` says the row tag is set in addContentToRoot, and it needs to point at `loadRules`. The view binding class for this activity wires four clickable views through `DebouncingOnClickListener.doClick(View p0)` into `target.onClick(p0)`. I'll rename that parameter to `v` in each of the four overrides for consistency. It is only a parameter name, so it cannot change dispatch. I should also search the project for any other mention of the old method names, such as in comments or reflection. They are private, so probably nothing outside this class calls them.

Nothing observable should change, so tests should pin current behaviour, not new behaviour. With an empty cache, the rule request carries md5 "0". A success reply with reuse "1" fills the rows from the cached data and leaves the cache untouched. Any other success reply writes the response back under "HEAD_NEWS_RULE_CACHE". Typing 12 characters shows "12/50" and makes the send text clickable. Clearing the field restores the disabled colour and makes it unclickable. A click on each tier row still reaches `onClick` through the debounced listener.